The number-entry screen no longer compiles against the shared UI component library. The library's composables now use different parameter names. On DialogMessage, the old names viewType, subtitle and buttons are gone. ButtonUIState no longer takes text, TTextField no longer takes text, BottomActionCard no longer takes elevation, and TButton no longer accepts buttonStyle or isEnabled. The screen must build again and behave exactly as before: the same error and request-failure dialogs, the same input field, and the same primary action button at the bottom. The other account screens need the same update, so the whole feature builds together.

NumberScreen uses DialogMessage in two places: once for the number-validation error and once for the request failure. Both calls pass the popup type, title, description and a single ButtonUIState whose click handler resets view-model state. NumberScreenContent renders a TTextField bound to state.textFieldValue and filters input by account type. At the bottom it places a BottomActionCard that wraps a primary TButton, and that button calls onCheckNumber(type). None of this logic is wrong. The problem is only the call signatures. The component library renamed its parameters, and our named arguments now point at parameters that no longer exist.

The fix is to rename the arguments at each call site, not to add wrappers or adapter overloads. Adapters would leave two vocabularies in the codebase, and the sibling screens are moving to the new names anyway. The OTP and account-list screens switch to popupType, description, buttonList, buttonText and onDismissRequest, so this screen should use the same names. For DialogMessage that means popupType, description and buttonList, with buttonText inside ButtonUIState. On this screen the mapping is one-to-one: the values, the PopupType.INFORMATION choice, the 3.dp elevation now passed as cardElevation, and the onClick handlers all stay as they are. TButton's options become style and enabled. TTextField's text becomes value, and I need to supply label. The screen has never shown a label, so I pass an empty string and keep the appearance unchanged. I still need to check whether the new TTextField renders anything for an empty label, such as reserved space.

Because the change is mechanical, a compiling build is most of the proof. A UI test should still check three things. Both dialogs should show the title, description and button text from state. Tapping the button should call setDefaultValueToNumberError or setDefaultValueToRequestFields, whichever applies to that dialog. The bottom button's enabled state should follow state.buttonEnabledState.